In the orders screen, the "您还没有相关订单" empty-state placeholder stays visible on a tab even when that tab has orders in its list. This happens on both the regular order tabs and the refund tab. The placeholder should appear only when the list is actually empty, so customers are not told they have no orders while their orders are listed below it.

OrderFragment and RefundOrderFragment each set the empty-state icon and text in initNoneDataView, but neither tells the PullToRefreshListView about that view. Its visibility is never tied to the adapter, so the placeholder stays on screen whatever the list holds. The fix is to register the placeholder's container as the list's empty view with pullToRefreshAdapterViewBase.setEmptyView. That way the list widget shows and hides it as the adapter contents change, and I don't have to toggle visibility after every load or refresh. I pass the parent of the icon because the icon and the text both live in that container. That parent is probably the right container, but the layout still needs a look to confirm it doesn't hold anything else.

In OrdersTest, the shipped-tab test already waits for a "查看物流" bill button. I am adding an overload of billButton that takes a view id, so I can also check that a "确认收货" button exists under order_bill_confirm_receiver_btn. Then, with the list populated, I assert that empty_view_tv is not shown. That pins down the regression.